The class in ru.yandex.searchplugin.morda.div called DivModule$1 is used across the codebase under a name that says nothing about its purpose. Here it appears as the bar application launch stat in SearchappNotificationDeepLinkHandler, and elsewhere as a cookie uid, a voice engine, a view delegate and an error reporter. The dollar-sign name reads like a generated inner class, which makes call sites hard to follow. The class should carry a meaningful, importable name, with every reference in the project updated consistently and no change in behaviour.

SearchappNotificationDeepLinkHandler keeps a final field mBarApplicationLaunchStat of type DivModule$1 and builds it in the constructor from the MetricaLogger. Later, when subList is not empty, it reads that field into a local and passes it with "bar" and 26 into a WidgetDeepLinkHandler$ApplicationLaunchListener. The behaviour is fine. The trouble is the type name. Other call sites use the same class for unrelated-looking roles, and its constructor takes very different arguments depending on the caller: a MetricaLogger here, a BottomSheetModel in BottomSheetViewModel, an app preferences manager in SearchLibInitRunnable. Only SearchLibInitRunnable names its local accountUserInfo, which is the only meaningful hint any caller gives. I am not trying to untangle what the class does, so I adopt that name, AccountUserInfo, for the class itself.

I am choosing a pure rename over splitting the class or adding role-specific wrappers. Splitting would need a real understanding of the class internals, and the overloaded constructors suggest a lot of shared state, which I would rather not touch in the same step. A rename keeps every constructor call, field and cast the same apart from the type token. In this file that means the import, the field declaration, the constructor call and the local variable. The field name mBarApplicationLaunchStat stays as it is.

Every other reference has to move together, or compilation breaks. That covers the cookie manager interface, SearchLibImpl, the bottom sheet component and view model, SquaredNotificationRenderer.drawContent, the cast in KeyboardOverlayThemeController, DivServicesLayoutLiveData, and probably more files. A project-wide search for the old name, including reflection strings or keep rules if any exist, still needs a look. There is no new behaviour for tests to cover. A clean build plus the existing deep-link tests confirming the bar launch stat still fires is enough.